The media item player UI does not build: the code that turns the shared player state into a per-item state, and its callers, use member and parameter names that no longer match the player state and helpers. The audio items, seekbar and elapsed-time label need to build and show the right values again.

Today fromPlayerState fills seekbarPosition from positionFlow and timePassedInMillis from timePassedFlow. rememberMediaItemState reads playerState.playerIdState. The player state probably exposes sliderPosition, positionFlow and playerId instead, so these references fail. The fix is more than renaming names one for one: positionFlow now has to feed timePassedInMillis, and the seekbar has to read sliderPosition. Moving positionFlow alone to the seekbar would keep the mismatch. I should confirm positionFlow is in milliseconds, since it goes to formatTime, and that sliderPosition is in the range the slider expects.

The callers change along with this. AudioItem and SimpleAudioItem pass key = userMedia.key, using the key property, not a getKey() call. MediaTime uses formatTime, and the preview calls AudioItem. A test should check that the elapsed label follows playback position, that the seekbar follows sliderPosition, and that two items sharing one playerState each update only for their own key.